Several tests in the store test class open the shop the same way, with the same five steps each time: click the map's shop button, wait, find the shown StoreWindow, click a tab, and wait again. This sequence is copied into at least six places. When the way the store opens or the wait times change, every copy has to be edited by hand, and the copies can drift apart. The tests should open the store on a chosen tab in one consistent way, without changing what any test checks.

Right now each store test that needs the shop repeats the same sequence inline. It calls performClick on R.id.button_shop in the map activity, calls host.settle(1000), gets the dialog with shown(StoreWindow.class), clicks an ItemTabView.ItemTab on it, and calls host.settle(300). This happens in the compass price test, the compass purchase test, the stopwatch test, theFriendLockedCardsInviteAndCardAreTouched (ENERGY tab), and twice in theStoresCardsFollowPurchasesOnlyWhileTheStoreShows. Apart from the tab, the only difference between copies is whether the result goes into a new local or replaces the existing `store` variable.

There is no bug here. The cost is maintenance. The waits of 1000 and 300 are tuning values, and if one copy gets a different value the tests start to behave inconsistently. Readers also have to scan five lines just to see "open the store on TOOLS."

I'll add a private helper that takes the map Activity and the tab, runs exactly those steps in that order with the same waits, and returns the Dialog. It throws Exception like the surrounding tests, because settle or click may throw. It sits next to the existing cardsListening helper. I could have made the tab a fixed TOOLS default and inlined ENERGY in the one test that needs it, but taking the tab as a parameter covers every call site equally. I also considered a version without the activity argument that reaches for a stored activity, but each test already holds `map` from host.start, so passing it in is simpler and makes clear which activity is used.

Behaviour has to stay identical. The helper must return the same dialog instance that shown found, so the later store.isShowing and findViewById calls still work. In the test that closes and reopens the store, the second call reassigns `store`, which matches the current reassignment. Code that runs after the open, such as host.layOut(store) in the ENERGY test or reading the stopwatch count, stays after the call, in the same order as now, so no timing changes.

Nothing outside this class needs to change. The helper relies only on host, shown, and click, which the class already uses. Setup before the open, such as dismissing the bank dialog or scheduling delayed work, stays where it is in each test.

No new test is needed, since this is a pure refactor of test code. The existing assertions are the check: Compass is present and shows "20", purchases update the inventory counts, Cocoa is absent on the ENERGY tab, and cardsListening drops to 0 after close and rises again on reopen. If all of these still hold, the helper reproduces the old sequence faithfully.